Our tests have two ways to call a web page's JS bridge handlers. One is the `call`/`answer` helper in AppTest, which MaterialsTest uses. The other is the driver's `bridge`, which StatisticsTest uses. The driver's version cannot handle an answer that arrives later, such as `addSign`, which only replies once the signature pad is saved. It also never shows the page's answer when a test fails. On top of that, the bridge tests for the 物资管理 page sit in StatisticsTest. I want one way to call the bridge that handles late answers and reports the last answer in failure output, and I want the materials page tests in MaterialsTest.

AppTest currently has a protected `answer` field and a `call(page, handler, data)` method. The method clears `answer`, invokes the handler on the given BridgeWebView with a callback that stores the reply, and then waits 1000 ms. MaterialsTest relies on this. It passes in the page it got from `BaseWebViewActivity.mJsBridgeWebView` and reads `answer` afterwards. AppDriver already has `bridge(handler, data)`. It finds the BridgeWebView on the current screen and throws if there is none or if the page lacks the handler. It then settles, waits 1000 ms only if nothing came back, and returns the reply. That reply lives in a local array, so once `bridge` returns, any later reply is lost.

This loss matters for the signing flow. `addSign` opens the signature pad, and the reply only arrives after "save_button" is clicked on another screen. With the AppTest helper, the field still catches that reply. With the driver's `bridge`, it is gone. So MaterialsTest cannot move to the driver as things stand, and we keep two helpers. I am fixing this in the driver, not by keeping the AppTest helper. The driver is the place that already knows the current screen and already reports on it. A test should not have to dig out the web view itself just to call it.

So the driver will keep the last reply in a private `bridgeAnswer` field, exposed through a getter. Each `bridge` call resets the field and installs a callback that writes to it. It still returns the reply if one came within the wait. A reply that arrives later, like the one after saving the signature, can be read through the getter. I will also add it to the driver's failure description next to the last toast and phone lines. That way a failing assertion shows what the page was last told. I will also update the doc comment so it says a later answer shows up there.

With that in place, AppTest loses `answer`, `call` and its BridgeWebView import. MaterialsTest switches to `app.bridge` and reads return values directly. After the signature pad save, it uses `app.bridgeAnswer()` to check for "succeed", and the upload check keeps its answer in a local `answer` variable. MaterialsTest still needs the `page` local from `mJsBridgeWebView`, because the load-URL assertions go through `shadowOf(page)`.

The two bridge tests in StatisticsTest open the 物资管理 page but call a statistics gateway service, so they belong in MaterialsTest. I am folding the `getUserInfo` check, which looks for `"name":"张伟"`, into the existing materials list test after its `order_list` gateway call. That test already checks the gateway answer for "QG20261211001", so the statistics-service gateway assertion does not need to move. The expired-session test moves as its own test using the `order_list` service. Context and LoginActivity imports move with it, and StatisticsTest drops them along with its `openWebPage` helper.

The expired-session test should overwrite `sid` in the "userInfo" shared preferences with "expired". It should then call `gateway` and check that the answer contains "62005" and that the current activity is a LoginActivity. In other words, the page gets the error and the app sends the user to log in. The signing test already checks that a late answer is still readable after another screen has been driven, which is the case that motivates keeping the field.